The listener and callback classes behind JourneyNormalOrderFragment keep their target in a field called `arg$1`, which says nothing about what it holds. Give these fields clear names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

NormalOrderClickListener stores the JourneyNormalOrderFragment it receives through its private constructor in a field named `arg$1`. onClick forwards the view to `onNormalOrderClick` through that field. The name is unclear and hides what the listener holds. I'll rename it to `fragment`. I'm changing only the name, not the class shape: the private constructor and the `lambdaFactory$` entry point stay as they are, because callers probably reach the class through that factory, and changing it would reach past this file.

The sibling classes have the same `arg$1` field, so I'll rename it there too for consistency. Those are the header click listener, the user-result and certificate consumers, and the traveller item click listener. The FeeDialog callback holds a FeeDialog, not the fragment, so its field becomes `dialog`. Since the field is private, nothing outside each class should need to change. There is no new behaviour for a test to pin down, so a clean compile is enough.